The patch-up code in EscherMetafileBlipRecord (and likewise in EscherBitmapBlipRecord), which writes the sizes back into the header, is cluttered with throwaway locals like localSeekType2 and i7. This makes the offsets hard to read and check. It should be rewritten to read plainly, with the bytes written staying exactly the same.

After writing and compressing the data, the metafile record goes back and patches three fields. It writes the record size, compressedSize + 50, at start - 4. It writes uncompressedSize at start + 16 and compressedSize at start + 16 + 28. Then it seeks back to the end. Each of the three patch seeks first copies the seek type and the computed offset into its own single-use local with a meaningless name. That hides the one thing a reader cares about, which is which offset gets which value. I'll pass OLEOutputStream2.SeekType.begin and the cast expression straight into out.seek. That keeps the same long arithmetic and the same (int) cast, so the evaluated offsets can't change. I'll do the same in EscherBitmapBlipRecord, where getDataSize() also goes directly into writeDword.

I am not renaming or restructuring anything beyond that. The final seek to end, 0 and the return stay untouched. There is no behaviour change, so the tests should pin down that serializing a metafile blip and a bitmap blip gives byte-identical output. They should cover the patched size fields in particular.